On the Wallet screen, tapping the payment button with the amount field empty or holding something that is not a number crashes the app. The user should instead see a short notice asking them to enter the values correctly ("لطفا مقادیر را به درستی وارد کنید."). The Wallet screen should stay open so they can fix the amount and try again.

The payment click handler strips the commas the text watcher inserts, then passes the text straight to Integer.valueOf. It converts that value with G.exRialTomanFoPay, builds the invoice URL and calls finish() before starting an ACTION_VIEW intent. An empty field or stray characters make Integer.valueOf throw NumberFormatException. Nothing catches it, so the app crashes. I could pre-check the text with a regex or an emptiness test, but that would duplicate the parse rules. Wrapping the whole URL-building and launch block in a try/catch is simpler and also covers any failure in G.getApi or the conversion. Because finish() sits inside the guarded block after the parse, a bad value never closes the screen. The toast uses G.context, so that context needs to be a valid application context. WalletReport probably also needs to set G.context to the application context rather than to itself, so the screen does not outlive its activity.

A test should click the payment button with nothing typed. It should then assert that the exact notice text appears as a toast and that Wallet is not finishing. The existing path with a valid amount should still open the browser.